Refreshing a store's detail screen misbehaves in several ways. On a refresh the card/coupon fragments from the previous tabs stay attached, and the list keeps growing instead of being rebuilt. If the user had picked a tab other than "全部" before refreshing, the first request still uses that tab's type id while the rebuilt tabs start at the first one, so the wrong data appears. A null store info or a null card list response also crashes the screen. After a refresh the tabs should be rebuilt cleanly, the first tab should show its own results, and null responses should not crash.

In the store-info callback, initData(siteStoreInfo) runs and then siteStoreInfo.getShare_data() is dereferenced with no null check, so a null response throws. The tab setup only creates mCardCouponFragmentList when it is null. On a second load the old list is reused and new fragments are probably appended to it, while the earlier fragments stay attached to the fragment manager. Later, getSiteCardList is called with mTypeId, and the comment assumes it is still 0. That holds only if no tab was selected earlier. In the card-list callback, itemInfo goes to mCardCouponFragment without a null check.

For the fragments, I remove every fragment in the old list in one transaction, then always allocate a fresh list of size. Fragments left over from an earlier setup are removed, and a refresh starts clean. I considered clearing the list and reusing it, but that would leave the fragments attached. I commit with commitAllowingStateLoss because the callback can arrive after onSaveInstanceState, and a plain commit would throw there. Since the first fragment gets the initial results, I reset mTypeId and index to 0 before the request. That way the request, the selected tab and mCardCouponFragment all point at "全部". I also guard siteStoreInfo before reading share data. initData receives it first, so its own null handling still needs a look. The card-list callback should skip the fragment update when itemInfo is null. It still stops the refresh views and sets pull-load either way.

Tests should cover these cases. First, select a non-first tab, refresh, and check that the request uses type id 0 and the first tab receives the data. Second, refresh twice and check that the fragment manager holds only the current tab fragments. Third, deliver a null store info and a null card list and check that nothing crashes.